Registering or unregistering the claim-reward screen as a window focus listener can crash, because the code assumes the content view is always a FrameLayout. Focus tracking should work whatever concrete view type backs the content container, with no dependence on that type.

Right now setWindowFocusListener looks up android.R.id.content and casts it to FrameLayout just to read rootView and its viewTreeObserver. Those members are defined on View, so the cast adds nothing. It only adds a risk: if the content container is ever some other ViewGroup, the cast throws ClassCastException and focus registration fails. The `!!` stays on purpose. As the comment says, the view exists only after setContent has run, and a missing view there is a real ordering bug that should still fail loudly.

The fix is to drop the cast and use the View returned by findViewById directly. That also makes the FrameLayout import unused, so it goes too. I could have used a safe cast and skipped registration on a mismatch, but that would quietly lose focus events. Another option is to reach for window.decorView instead. That changes which view is looked up, and I don't need that here. A test should call the method with register true and then false after setContent and check the listener is added and removed. Ideally it also covers a content container that is not a FrameLayout.